The live stream list loads its pages through calls whose names are unclear: single-letter methods on the HTTP client, the service call and the pull-to-refresh layout, plus short unexplained imports. Nobody can tell what these calls do, and the file cannot easily be kept in step with the other fragments, which are moving to the client library's normal API and the renamed content-loading call on the service. The live stream tab should read and build like those fragments. It should keep working exactly as it does now: paging, appended results, error toasts, and the refresh spinner.

Today `loadMovies` gets the service from `AppContext.getInstance().retrofit` through an unclear `a(TvPlayService.class)` and calls `getMovies(...)` with the category id, media type, `ItemSort.NEW.name()`, `"null"`, 0, `pageNumber` and `pageSize`. It queues the request through another `a(...)` with an anonymous callback. That callback's two methods are both named `a`: one receives the response and reads the payload through `response.d()`, the other receives a `Throwable`. In `onRefresh`, the spinner check is `swipeRefreshLayout.b()`. These names carry no meaning. The other fragments are being moved to the plain Retrofit 2 API (`Call`, `Callback`, `Response`), and the service method is being renamed to `getContents`. This file has to follow, or it stops compiling against the shared interface.

The fix is a straight renaming with no change in behaviour. I use `create` in place of `a` on the client, `getContents` with the same argument order, and `enqueue` with a `Callback` whose methods are `onResponse` and `onFailure`. The payload comes from `response.body()`, and the spinner check becomes `isRefreshing()`. I could wrap the calls in a helper or move to a newer callback style. I won't: the other fragments stay on anonymous `Callback` classes, and staying the same as them matters more here. The try/catch stays as it is, so a null body, for example on an error status, still surfaces as the "Lỗi: " toast instead of a crash. The failure path keeps its toast too. This fragment reports errors with `ToastUtils.show`, while the news list uses `ToastUtils.log`. I keep that difference.

Other work: `TvPlayService` needs to declare `getContents` with the same signature that `getMovies` has now. I still need to check that every other caller of the old name is updated. The build should prove the wiring. A test should confirm that a successful response appends its data to the adapter, that a failure or a null body shows a toast, and that a refresh still clears the spinner after the delay only while it is refreshing.